DepositToolbarViewPresenterInjector declares that it implements MembersInjector for DepositToolbarViewPresenter, but it only has static per-field inject helpers. It holds no providers, has no constructor or create factory, and does not implement injectMembers. Dagger cannot build or use it as a real members injector. The presenter's cashier router, trading repository and tournaments interactor should be injected through the standard Dagger members-injection path.

Right now the class offers only static helpers such as injectCashierRouter, which set one field on a given DepositToolbarViewPresenter. Since the class implements MembersInjector, it also needs injectMembers, and without it the class probably does not compile. Nothing stores where the dependencies come from, so there is no way to build an instance that fills the presenter in one call. The sibling injectors for the tournaments toolbar, the trading toolbar and the trading activity are getting the same treatment. I'll follow their shape so generated-style injectors stay uniform.

I'll keep a javax.inject.Provider field for each of the three dependencies: CashierNavigator2, AccountManager and TournamentRebuyFragmentController. A constructor and a static create factory take those providers. injectMembers calls get() on each provider and passes the value to the existing static helper, so the assignment logic stays in one place. I won't inline the field writes, because the static helpers may be called directly elsewhere. Providers are resolved lazily on every injectMembers call, which keeps scoping decisions with the component. The order of injection follows the field order.

Whatever component or module wires this presenter probably has to call create with matching providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all three presenter fields hold the provided instances.